On the summary page, removing an app reports the wrong list index to the post-OOBE listener: it is looked up only after the app has already left the list. The adapter's row-change and row-removal notifications go through calls whose names make their intent unclear. The app details dialog can be opened from outside the adapter's package only indirectly, and there is no way to close it from code. I want removals reported with the app's real former index, clear standard notifications, and a public way to open and close the app details dialog.

Right now removeApp takes the index with apps.indexOf, removes the app, then signals the removal through d(position + 1). Afterwards it calls postOobeListener.setItemSelected with a fresh apps.indexOf(appData). Because the app is already gone, that lookup probably returns -1 every time, not the position it held. The fix is to pass the position captured before removal. When the app was never in the list, position is -1 either way, so that branch still logs the IllegalStateException and behaves as before. The edited-app path calls c(editedAppIndex + 1), and the meaning of c and d is unclear. I'll use notifyItemChanged and notifyItemRemoved directly, keeping the +1 that skips the header row.

showAppDetails is package-private and only opens the dialog, through showOnce with the fragment cast to Labeled. I'll make it public as showAppInfo. I'll also add a matching hideAppInfo that finds the fragment under the "com.ironsource.appmanager.AppInfoDialogFragment" tag in the activity's support fragment manager and dismisses it. An instanceof DialogFragment check covers the cases where nothing is open or the tag maps to something else, so calling it with no dialog showing does nothing. I need to confirm that showOnce really registers the dialog under that exact tag. If it doesn't, hiding silently fails.

The rename means SummaryAppListener and AppSelectionListener, which call showAppDetails in onAction, must switch to showAppInfo. A test should click a card and find the dialog by that tag. It should also call hideAppInfo and check the dialog is gone, and call it again with nothing open to check it does nothing. Finally, it should remove an app and check that setItemSelected receives the app's previous index and false.